Clicks on share options in the share dialog report an inconsistent value to whoever handles them. The row-building code passes the option's enum position, which shifts whenever the share options are reordered or one is inserted. Meanwhile, the separate click listener classes call a differently named callback with a different per-option value. Receivers cannot rely on a stable identifier. Every click path should deliver one stable per-option code through a single callback, so that reordering options never silently breaks the handlers.

In the dialog, the first, second and third rows each wire their item clicks to `shareCallback?.invoke(this, option.ordinal)`. The first row also does this for disabled items when `showToastClick` is set. The comment there already warns that reordering `ShareOption` constants changes the ints receivers get. The listener classes `ActionClickListener3`, `MultiActionClickListener` and `ShareDialogClickListener` go another way: they call `dialog.onShareClick` with `option.shareType`. So the same click can reach a handler as two different numbers through two different callbacks. That depends on which path built the view.

One option is to keep `ordinal` and freeze the enum order, but that only documents the fragility. I would rather give each `ShareOption` an explicit `actionCode`, route every path through `shareCallback`, and pass that code. Receivers then compare against `ShareOption.X.actionCode`, not a bare position. I am not reusing `shareType`, because its meaning and uniqueness across options still need a look. A dedicated code keeps the contract clear.

The enum needs the new property, with a distinct value per constant. Every receiver that currently switches on an ordinal, or on `shareType`, has to switch on `actionCode` instead. I still have to check whether `onShareClick` has other users before retiring it. Disabled items without toast keep their empty listener, and the third row never fires for disabled items.

A test should click each enabled option and assert that the callback receives that option's `actionCode`. It should also cover a disabled first- or second-row item with `showToastClick` set, and check that the listener classes deliver the same code.